The book recommendation pager's adapter builds on an unclear base type and takes unclear manager and lifecycle types in its constructor, and it never says which page goes at each position. Each page of the pager should show the content of one discover channel, matching the channel list the adapter holds. Without that, the recommendation screen cannot show per-channel pages.

Right now BookRecommendAdapter extends j2.a_2, and its constructor takes f1_2 and v_2 and passes them straight to super. It reports its item count as the size of items, but nothing builds a fragment for a position, so the pager has no content per channel. I'll make it extend FragmentStateAdapter, with a FragmentManager and a Lifecycle in the constructor, since that is the ViewPager2 adapter contract those two arguments already suggest. In createFragment I'll return a fresh ExclusiveFragment every time and carry the channel's id and name as arguments in a Bundle. I won't cache fragment instances, because FragmentStateAdapter handles saving and restoring pages itself, and arguments are kept when a fragment is recreated.

Some edge cases. items is not typed as a channel list here, so the cast to DiscoverChannel throws if anything else ends up in it. Positions stay within getItemCount, so indexing is safe. The keys "channel_id" and "channel_name" have to match what ExclusiveFragment reads, and that still needs a look. Callers that build this adapter probably need to pass the real FragmentManager and Lifecycle types. A test should check that createFragment at a given position returns an ExclusiveFragment whose arguments hold that channel's id and name, and that the item count follows items.